The sensor graph code has picked up confusing local names that make it harder to read and maintain. The activity's starting intent is called intentHex even though it has nothing to do with hex. A broadcast receiver's local address variable carries the member-style "m" prefix. A Calendar local is misspelled "caldendar". Similar problems show up in the graph fragment and adapters: param1, view1, set1, yVals1, a CardView named checkBox, and a misspelled gotToHome. These names should say what the values are, and behaviour must not change.

In SensorGraphActivity's onCreate, the intent returned by getIntent() is stored as intentHex and read for "ADDRESS" and for "PORT", which defaults to 4000. Nothing about it involves hex, so I'll call it intent. In the connection receiver's onReceive, the address read from the extras is a local, yet it is named mBleAddress, which suggests a field. I'll rename it bleAddress. It is compared against each fragment's peripheral address, so both uses must change together. In the timestamp logging, "caldendar" is only a typo, and it becomes calendar.

Every rename stays inside one method, so call sites elsewhere are not affected. The one thing to check is shadowing. The onReceive parameter is already named intent, but that is in a different method from onCreate, so no clash arises. I also need to make sure no field named bleAddress or calendar would be shadowed in this class, and as far as I can tell none exists. I'm renaming rather than restructuring because the brief is readability only. Moving the intent reads or inlining the calendar would mix behaviour-neutral and behaviour-relevant edits in one step.

The same cleanup touches other files. SensorRecyclerViewAdapter's public getmRecyclerView and setmRecyclerView become getRecyclerView and setRecyclerView, so every caller must be updated or the build breaks. That needs a project-wide search. The SensorGraphFragment listener interface's modifyGraph parameter is being renamed too, but Java ignores parameter names when matching implementations, so implementers are unaffected. A test can only pin down that behaviour is unchanged: the port still defaults to 4000 when the intent has no PORT extra, and a connection broadcast still reaches sensorLinearGraphFragment for the peripheral whose address matches.